The repository that loads public user profiles and their paged content (cookbook feed items, recipes, cookbooks) uses meaningless local and parameter names such as th, i, num, doOnError and applyIoToMainSingle. A reader cannot tell a thrown error from an index, or a raw Ultron request from the mapped page result, without tracing each call. We want these names to say what the values are: the error being logged, the zero-based page index, the Ultron request, the loaded page. Behaviour, log messages, paging and threading must stay exactly as they are. This matches the naming cleanup being done across neighbouring mappers and repositories.

Right now getPublicUser calls ultron.getPublicUser(slug), logs failures through logPublicUserError, and then maps with UserMapper::toPublicUserFromUltron before applying applyIoToMainSingle. The three page loaders each build an anonymous Function1 from Integer to Single of LoadedPageData. invoke unboxes the Integer into loadPage, which asks Ultron for page index plus one, attaches a logError via doOnError, applies the scheduler helper, and then maps to a LoadedPageData whose hasMorePages is true when the next link is not empty. The logic is fine. What is wrong is that the names say nothing: the throwable is th, the page index is i or num, and the locals take the name of the operator that produced them, doOnError and applyIoToMainSingle. That last pattern is the worst, because a variable called doOnError looks like a method reference and hides that it is the Ultron request.

I mean to rename and nothing else. The throwable becomes error in logPublicUserError, in each logError, and in the doOnError lambdas. The int index in loadPage and the Integer in invoke both become pageIndex. The single built after doOnError becomes request, and the mapped result becomes loadedPage. I am choosing pageIndex over pageNumber on purpose. The value is zero-based, and the code adds one to get the Ultron page number, as the existing comments note. The strings passed to checkNotNullExpressionValue already use pageIndex, so the new names match them. Another option would be to collapse the chains into one expression and drop the locals. I am not taking it, because each local is checked with checkNotNullExpressionValue, and the cookbook-feed loader carries comments on where the scheduler helper sits relative to map.

There are edge cases to keep intact. The lambdas that now take error have to avoid clashing with any outer variable called error. In these methods the only outer captures are userId, cookbookId and the enclosing repository, so there is no shadowing. invoke still calls intValue on the boxed argument, so a null index still throws NullPointerException, as its comment says. The Intrinsics message strings, including the literal "error" label, stay byte for byte the same, so any logs or crash reports keyed on them do not change. The log texts, "could not load public user" and the three "could not load … for user/cookbook" messages, stay the same. So do the page size of 10000 for cookbooks, the true flag passed to loadPublicUserRecipes, and the order of the operators: doOnError before map in getPublicUser, and the scheduler helper before map in the loaders.

The toLoadedPage helpers keep their parameter names. They already describe the value, for example ultronRecipePage and ultronCookbookPage, so I leave them alone and keep the change small.

Nothing outside this class should need to change. The renamed identifiers are all parameters or locals, and anonymous-class members are not reachable from outside. The public method signatures stay the same. The same style of rename is happening in other files, such as DraftMapper, PersonalisationRepository and PollJsonAdapter, so the naming should stay consistent with those, and this class should use error for throwables just as PersonalisationRepository does.

A test should pin down that behaviour is unchanged. For each loader, a call with index 0 should ask Ultron for page 1, and index 2 should ask for page 3. hasMorePages should follow whether the next link is empty. An Ultron failure should be logged once with the expected message and still reach the subscriber. For getPublicUser, an exception thrown by the mapper should reach the caller without that log line. Existing tests, if there are any, should pass without edits. I still need to check which ones exist.